Tests that need the phone to look joined to the camera's Wi-Fi each set up the system's Wi-Fi and connectivity state by hand. The device-list test has its own copy of this setup. New main-screen tests need the same state, including the case where the phone sits on a different network such as a home network, and possibly the case where Wi-Fi is off. Faking "the phone is on network X" should be one shared, consistent step for every test, not copied setup that can drift apart.

Right now the device-list test gets the WifiManager from the application, builds a WifiInfo with ShadowWifiInfo, and sets its SSID to "SMARP_CAM". It then puts a CONNECTED TYPE_WIFI NetworkInfo on the ConnectivityManager shadow, and only after that sends CONNECTIVITY_ACTION. The new main-screen test needs the same state at launch, where StartActivity routes to MainActivity on the camera SSID and to DeviceListActivity otherwise, and again before live view. Copying seven lines of shadow setup into every test is how they drift. So I'm moving this into a static helper on CameraHost, the shared test host that already holds statics such as until. The device-list test then shrinks to one call plus the broadcast, which it still sends itself because the helper only sets state.

The helper should also cover Wi-Fi being off, so a null ssid means setWifiEnabled(false). In that case the SSID is "<unknown ssid>", which is probably what the platform reports with no network, and both the State and the matching DetailedState are DISCONNECTED. Deriving DetailedState from State by name works because CONNECTED and DISCONNECTED exist in both enums. Once the helper is in use, the NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo imports in the device-list test are no longer needed. The tests should check that the camera SSID leads to the main screen, that a foreign SSID opens the device list with "from" set to "splash", and that the device-list reconnect still reaches two connections.